Cloning a MiuiCurveProp does not work: its clone() claims to return a pen-engine CurveProp and casts the copy to that type, so copying our own pen settings fails at runtime. Cloning should give back a MiuiCurveProp copy so pen properties can be duplicated reliably.

Right now MiuiCurveProp overrides clone() with a CurveProp return type and casts super.clone() to CurveProp. The class does not declare Cloneable, so Object.clone() probably throws CloneNotSupportedException before the cast is even reached. Even if it succeeded, the existing comment admits the cast only holds when the instance is actually a CurveProp. For a plain MiuiCurveProp it would fail with a ClassCastException. Our class wraps pen settings (penSize, penColor, penAlpha, PenType). It should not be tied to the engine's CurveProp type. I'll make it implement Cloneable and give clone() a MiuiCurveProp return type, cast to that. Then the CurveProp import is no longer needed.

I'm keeping super.clone() and not routing clone through the copy constructor. That way subclasses still get a copy of their own runtime type, and the shallow field copy is fine for these primitive and enum fields. The other MiuiCurveProp in the editor bean package has the same flaw and gets the same fix. Callers that assigned clone() to a CurveProp will need a look. A test should clone a MiuiCurveProp without an exception and check that the copy is a distinct MiuiCurveProp with equal fields.